The response handlers and a few helpers reach a small JSON logging helper that is imported from several different packages depending on the file. That inconsistency makes the code hard to build and maintain. I want that helper dependency gone from all callers, replaced by the standard JSON library the app already uses, with every handler's status handling, messages and progress dismissal working as before.

Right now each handler, such as ResponseHandler5 and its siblings, calls JsonLogger().log(...) or JsonLogger().toJson(...) on the response or its getResults() right after dismissing progress. The import points at app.json, app.logging, app.util or a bare json package depending on the file, so there is no single helper every caller agrees on. Rather than pick one of those packages and consolidate the helper there, I'll have each call site use Gson().toJson directly and import com.google.gson.Gson. That removes the custom class from the picture entirely. I still need to check that Gson is a declared dependency of the module.

These calls discard the returned string, so after the change nothing is actually written anywhere. The calls only serialize the object. If real log output is wanted later, it has to be routed to a logger explicitly. In ResponseHandler5 the calls sit inside the response != null guard. getResults() might still be null, and Gson handles that by producing "null". Every file that imports JsonLogger has to change together, including RallaVioValidator, LogDetailsAdapter and TempListListener, or the build breaks. A test should confirm that each handler still dismisses progress, branches on getResponseStatusCode() the same way, and shows the same messages.